The SGF converter has throwaway temporary variables that clutter it: a mutable `strList` is reused for both the AB and AW joins, and the coordinate loop holds one-off `xycd` and `substring` locals. Tidy these spots so the parsing reads more directly, keeping behaviour exactly as it is today.

In SgfConverter, the AB and AW handling each build a comma-joined string into a `var strList` that is declared for AB and then reassigned for AW. It is used only once each time, right before being copied into `sgf.abStr` or `sgf.awStr`. Sharing a mutable variable between two unrelated blocks invites mistakes, so I assign `sgf.ab.joinToString(",")` and `sgf.aw.joinToString(",")` straight to the fields. The coordinate loop has the same pattern: `xycd` only feeds `xy.add`, and `substring` only feeds the `"C["` comparison. Both can be inlined.

Behaviour has to stay identical. Each expression is still evaluated once, in the same order, on the same `str` value. The `str.length>=2` guard still comes before the `substring(0, 2)` comparison, so no new out-of-range case appears. The Log.d calls are untouched. A test should check that `abStr`, `awStr` and the parsed coordinate list, including stones followed by a `C[...]` comment, come out the same as before for a sample SGF.